The status helpers that report Wi‑Fi, location and Bluetooth state, location permission grant and Bluetooth bond state all return bare integers such as 0, 1 and 2. A reader has to go to the doc comments to learn that 2 means the state is unknown, or that 1 means granted or bonded, and nothing stops these values from drifting away from the codes the safety collection model expects. The helpers should say what each code means through the model's shared status definitions, while every value they report stays exactly as it is now.

Today each helper in ReportStatustUtil returns an Int built from literals. getWifiToggleStatus gives 2 when the safe cast to WifiManager yields null, otherwise 1 or 0 from isWifiEnabled. getLocateToggleStatus maps a locateStatus of 0 to 0 and anything else to 1. getBluetoothToggleStatus gives 2 for a null default adapter and 1 or 0 from isEnabled. getLocatePermsGrantStatus computes a 0/1 flag for fine location and another for coarse location and combines them with a bitwise and. getBluetoothBondState gives 1 only for "bonded" and 0 for everything else. The meanings live only in comments and in the Chinese doc lines.

What I want is for those meanings to be in the code. The safety collect model has types under model.type for toggle, grant and bond states, so I use ToggleStatus, GrantStatus and BTBondState with their OPEN/CLOSE/UNKNOWN, GRANTED/DENIED and BONDED/UN_BONDED members. I keep the Int return type, because callers probably store or send these numbers, and a change to an enum or sealed type would spread much further than this cleanup needs. This fits the wider sweep that also replaces literal push command codes, dialog styles and the shared‑preferences mode with named values.

The one place where the numbers matter beyond naming is the permission check. The bitwise and only means "both granted" if DENIED's bits all lie within GRANTED's, as with GRANTED 1 and DENIED 0; with values such as GRANTED 1 and DENIED 2 it would return the wrong thing. I leave the structure alone and update the comment to say the flags are DENIED/GRANTED as 0/1, so that assumption stays visible to anyone who later edits GrantStatus. In the same way, UNKNOWN has to be 2, OPEN 1 and CLOSE 0, and BONDED 1 with UN_BONDED 0, or the reported codes change. I still need to check those constant values before relying on them.

The bond state helper keeps its separate "unbonded" branch, now returning UN_BONDED on both paths, so null, "unbonded" and any other string still give the same result as before. The comments that mention "2" or "0" get reworded to use the constant names, and I add the three imports. The Chinese doc comments listing the numeric meanings can stay, since the numbers themselves do not change. I should also look for other callers that compare these results with literal numbers and move them to the same constants, so the codes are defined in one place.

A test should check that each constant has the numeric value the old literal had. For getBluetoothBondState it should cover "bonded", "unbonded", null and some other string. For getLocatePermsGrantStatus it should cover all four fine/coarse grant combinations and confirm that only both granted gives GRANTED. Where the system services can be faked, the null WifiManager and null adapter cases should return UNKNOWN, and getLocateToggleStatus should return OPEN for a nonzero status that is not 1.